The popup ad's campaign ID property currently returns a value held under an unrelated "ad player script" name, and the once-per-load show guard depends on a flag called "loaded" that is really set only after a show. These names mislead maintainers. They should describe what the values actually hold, and behaviour should not change.

Right now the campaignId getter on AdropPopupAd returns impl?.adPlayerScript. Inside the impl, adPlayerScript is filled from the ad's adPlayerScript field after the part before a colon is stripped, and the per-ad builder assigns cpId into that field named adPlayerScript. So the value is a campaign ID stored under a script name. The show guard has the same kind of problem. It checks impl.isLoaded to reject a second show with ERROR_CODE_AD_SHOWN. But isLoaded is set to true only after impl.show(activity) returns without throwing. It is really a "has shown" flag, and the existing comment already explains it in those terms.

I'll rename the flag to hasShown and the field to campaignId in both places, and rename the builder parameter to cpId so it matches the source. Logic and ordering stay exactly the same. The flag stays false when show throws, so a retry is still possible. Any other code that uses these names, including the PopupAd model, probably has to be updated too. Tests should check two things: campaignId returns the part after the colon, or "" when there is no impl; and a second show after a successful one reports OPEN_INVALID.